Several suspend lambdas and helper signatures are typed against a project-local three-argument function interface rather than Kotlin's standard one. Callers and Kotlin APIs that expect the standard three-argument function type cannot accept these objects directly. They should share that standard type so they interoperate without adapters.

ResumableLambda extends SuspendLambda and implements the local TripleArgFunction, with an invoke(first, second, third) that switches on mode. The mode picks the target: a DragState, a State holding a Function0, or a StoreRealActor. The same local interface also appears on SwipeAnimationLambda, GestureSuspendLambda and RowColumnIntrinsicSize. It is used as a parameter type as well, in FqNameInspectableModifier's factory and StaggeredGridScopeDefaults.addItem$default's content. Anything passing these objects to code that expects kotlin.jvm.functions.Function3 breaks on the type mismatch. I could bridge the two types with an adapter, but every implementer already has the exact three-Object invoke signature. Switching the implements clause to Function3<Object, Object, Object, Object> is therefore the smallest fix, and the invoke body stays untouched.

All implementers and parameter types have to move together. Whether TripleArgFunction still has other users and can be dropped needs a look. A test should check that a ResumableLambda instance is a Function3 and that invoke still dispatches on mode.